Converting an XML document that references its own XSL-FO stylesheet fails. The stylesheet lookup reads the same input stream that the transformation needs afterwards, so the transformation gets nothing usable. Each XSL-FO conversion also replaces the converter's shared FOP factory and user agent, so one call's stylesheet location affects later calls. PDF/A conversion silently drops any URI resolver the caller configured. An XML stream carrying an xml-stylesheet instruction should convert to a PDF, and repeated conversions should leave the converter's configuration as the caller set it.

Right now `convert(InputStream, boolean)` passes `xml` to `XslExtractor.INSTANCE.extractXSLRef` to find the stylesheet, then passes that same stream on to the three-argument `convert`. Once the extractor has read from it, the transformation starts from wherever the extractor stopped, usually the end. A stream with an xml-stylesheet processing instruction therefore cannot produce a PDF through this entry point. I'll read the input fully with `IOUtils.toByteArray` and give the extractor and the transformation each their own `ByteArrayInputStream` over those bytes. Using mark/reset instead would depend on the caller's stream supporting it and on a read limit I can't predict for the extractor, so buffering is simpler. If reading fails, I'll wrap the `IOException` in a `GenericConvertException` so the method signature doesn't change. The cost is holding the whole document in memory, which is probably acceptable for documents that become PDFs anyway.

In the XSL-FO path, the code assigns `fopFactory = FopFactory.newInstance(xslfo.toURI())` to the instance field and then sets `foUserAgent`, which is probably also a field. After one call, the shared factory is rooted at that call's stylesheet. If a later call has a malformed URI, it quietly reuses the earlier call's factory instead of the working-directory default. I'll use a local `FopFactory` that starts from `this.fopFactory` and is replaced only when `toURI()` succeeds, and a local `FOUserAgent`. The field then always holds the configured factory and acts only as the fallback. I'll update the field's Javadoc and the inline comment to match. Whether the `foUserAgent` field is still used anywhere else needs a look.

`convertToPdfa` calls `init()` before every conversion, and `init()` clears the resolver set through `setURIResolver`. I could change `init()` itself, but it is public and documented for use outside Spring, and other callers may expect it to reset things. So I'll capture `getUriResolver()` before the call and pass it back to `setURIResolver` afterwards. If no resolver was set, this just puts null back, which should match what `init()` leaves. I'll update the comments on `init()` and at the call site as well.

Imports need checking. `IOUtils` and `URIResolver` may not be imported yet, while `ByteArrayInputStream` already is.

For the test, I want a converter that has never been used, given an XML string whose xml-stylesheet href points at a test FO stylesheet resource. I'll wrap it in a `BufferedInputStream` so it behaves like a real input stream rather than a string source, convert it with pdfa false, and assert that the output starts with "%PDF". That exercises the stream-reuse fix end to end. The factory and resolver fixes would need tests that convert twice, or that check `getUriResolver()` after a PDF/A conversion.